Every composable that emits a layout node calls an opaquely named runtime helper, `androidx.compose.runtime.g.d()`, when the composer has no applier. Readers cannot tell what the call does. It should be the clearly named invalid-applier function instead, consistently across all affected composables.

Right now, in `PreEventTopSectionBody`, both the column and the box emission paths first check whether `composer.C()` returns null. If it does, they call `androidx.compose.runtime.g.d()` and then `throw null`. The comments already explain the intent: a node can only be emitted under an applier, so the helper throws and the `throw null` never runs. The name `g.d()` says none of that. Anyone auditing these paths has to trust the comment or track down what the helper is. Pointing the call at `ComposablesKt.invalidApplier()` makes the code say what the comments describe.

I'm keeping the null check and the trailing `throw null` exactly as they are, so control flow is unchanged. Only the called target changes. The same pattern appears in many other composables, including TextBanner, ShimmerKt, CheckboxKt and TriviaCard, and they need the same replacement. Otherwise half the code uses the opaque name and half the readable one. I still need to confirm that `invalidApplier` resolves on the classpath. A test should check that composing these bodies without an applier still throws.